In doPay, the incoming JSON string is first copied into a local variable that serves no purpose, and only that copy is parsed. This is pure clutter in a payment path that people read closely. It should be tidied up with no change in behaviour.

Right now doPay declares strPayInfo, copies jsonStr into it inside the try block, and builds the JSONObject from that copy. Nothing else reads strPayInfo. It is only a second name for the method's parameter, and it sits at the top next to the locals that do matter: strRoleInfo, strorderSubject, strproductOrderId and the rest. That makes the method look as if the payload is transformed before it is parsed, which it is not.

I'll drop the declaration and the assignment, and pass jsonStr straight to new JSONObject. This is the smallest edit and leaves nothing to misread. I'm not renaming the other locals or restructuring the try block, because that would widen an edit meant to be behaviour-neutral. Parsing still happens inside the same try, so malformed input is handled exactly as before. The "pay" and "role" lookups are untouched. No other code should need to change. A test would check that a well-formed {"pay":{...},"role":{...}} payload still produces the same extracted fields, and that malformed JSON still takes the existing error path.